The unextended player card is typed by its own contract, `UnextendedPlayerContract`, and not by the shared playback contract, so anything that drives it through the playback presenter and view interfaces cannot use it. It should be created and returned under the shared playback contract.

Today `showUnextendedPlayer` in `UiStackManager` takes an `UnextendedPlayerContract.PlaybackView` listener. It tracks `SmartInstallType.UNEXTENDED_PLAYER` and asks `createCard` for an `UnextendedPlayerContract.UnextendedPlayerCard`. It then casts the result, pushes it with `pushCard(card, true)` and returns it. The only thing tying this card to a separate contract is the type. I want callers to deal with `PlaybackContract.PlaybackPresenter` and `PlaybackContract.PlaybackView`. So I change the parameter, the class passed to `createCard` and the return type, and keep the tracking and push behaviour as it is. I would rather not keep a parallel contract that a second set of views would have to implement.

`createCard` resolves cards by class. The card factory matches on the class name and returns null for anything it does not know. Whatever `createCard` does with that should still be checked, and the `PlaybackPresenter` class has to be registered or handled there. The callers of `showUnextendedPlayer` also need a look, because they will now pass a `PlaybackContract.PlaybackView`. A test should check that calling it tracks the unextended player event, pushes the card, and returns a `PlaybackPresenter` tied to the listener that was passed in.